The screen that builds a lead from intent extras still calls our own comma-splitting helper and a separate converters class. The rest of the provider code is moving to the Kotlin standard library and Guava for this kind of work, and these old helpers are being retired. The screen should build the same result from the same extras: a set of distinct merge tags from a comma-separated string, location data from a location picker result, and a first and last name taken from the name extra. It should depend only on the supported helpers.

Today the activity splits the merge-tags extra with StringSearch.split, passing a one-element delimiter array and two trailing integers, 0 and 6, whose meaning is unclear. It turns each piece into a merge tag with Converters.toMergeTag, and collects the tags into a set so that "a,b,a" gives two distinct tags. The list is presized with collectionSizeOrDefault, falling back to 10. The same Converters class maps a LocationPickerMvp$LocationPickerResult into LocationData. First and last name are read from the first and second fields of a CachedFetcher built from the name extra. Both names stay null when that extra is missing.

The other query handlers are already switching to kotlin.text.StringsKt.split and Guava's Iterables, so this file should follow. I use StringsKt.split with the comma delimiter, ignoreCase false and limit 0, which means no limit, and I keep the iterate, collect and toSet sequence as it is. I could keep the old names behind thin wrappers, but that would keep the packages we want gone. The merge-tag and location conversions move to app.helpers.ArrayUtils as parseMergeTag and toAddressResult. I still need to check that they return the same MergeTag and LocationData types and do the same thing as the Converters methods.

CachedFetcher no longer seems to expose first and second. The name parts now come from fields named extra and other. I have to confirm that extra holds the first name and other holds the last name, or the two names swap without any error. The comment beside them should say the same thing.

Tests should pin these down. A merge-tags extra of "a,b,a" yields a fill request with exactly two tags. A single tag with no comma yields one tag. A present location_picker_result produces location data, and an absent one leaves it null. A name extra sets first and last name in the right order, and with no name extra both stay null. Empty pieces such as a trailing comma should give the same result as before, so I will compare the old and new splitter on that input.